The account job tests check that sign-in and registration store the right token, name and email in preferences. They never check what the user then sees on the main screen's profile tab. A stale header after a Facebook or Google sign-in, or after registering with a phone number, would go unnoticed. The tests should confirm that the profile header shows the current account once the main screen comes back.

Today the sign-in test signs in with Facebook, checks the stored user name and the AUTH_KEY passed to the started service, then clears prefs and signs in with Google. It checks that the token changed and that the helper fragments are gone. The register test opens the profile card straight from launcherOnProfileTab() and checks the stored email and the card name from the API. Neither test looks at the main activity's header again. So if the header is not refreshed on resume, these tests still pass.

In the sign-in test I resume main right after the Facebook step and assert that titleTextView shows the account. After the Google step I assert it shows account plus "@gmail.com". That pins down that the title follows whichever account is current. It also checks it does not keep the previous one. For registration I keep the launcher activity in a local so I can resume it later. Then I assert that subtitleTextView shows "+380501234567", the phone the sign-up flow enters. Resuming through the existing resume helper matches how the test already refreshes main after clearing prefs. The header code itself probably needs a look, to make sure it rebinds in onResume and not only at creation.